The serializer classes for the dashboard and monitoring models (DashTopItem, DashPoint, DashTop, DashTrend, MaintenanceWindow, LocateResult) import helpers from a `serialinternal` package instead of the real kotlinx.serialization runtime. This ties them to a separate helper layer rather than the library the rest of the encoding code uses. They should depend directly on the kotlinx.serialization internals and behave exactly as before.

Right now DashTopItem's `$serializer` and constructor pull DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a combined SerialPluginHelper from `serialinternal`. SerialPluginHelper provides two things here. One is throwMissingFieldException, called when `seenMask & 3` is not 3, meaning name (bit 1) or value (bit 2) is missing. The other is EMPTY_SERIALIZER_ARRAY, returned from typeParametersSerializers. The CompositeDecoder, CompositeEncoder and related imports already come from `kotlinx.serialization.encoding`, so only this one package is out of place. In kotlinx.serialization.internal those two helpers live in separate file classes: PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. So the single helper import has to become two. The serializer classes keep the same simple names and map one to one.

I'm not adding a local shim, because that would keep the indirection I want to get rid of. The missing-field check, the mask, and the `throw null` that follows stay exactly as they are. The same swap applies to DashPoint, DashTop, DashTrend, MaintenanceWindow and LocateResult, and probably to other files that use `serialinternal`. I still need to search for those. Tests should pin down two things. Decoding JSON that lacks a required field should still raise the missing-field exception. A round-trip of a complete DashTopItem should give identical output.